Code that calls into OpenFeintInternal uses the single-letter entry points `a(...)`, `a()` and `f()` for initializing, fetching the shared instance and reading the current user. Nothing at the call site says what these calls do, so the code is hard to read and easy to misuse. Call sites should use descriptive names for these three operations, with behaviour unchanged.

Today this helper's init path calls `OpenFeintInternal.a(activity, dashboardParams, callback)` to set up OpenFeint. It passes an `OpenFeintSyncCallback` when `isFacebookAgreed()` is true and an `OpenFeintOfflineCallback` when the player has never been asked. In the agreed case it then fetches the shared object with the no-argument `a()` and calls `a(false)` on it. The user-name lookup also calls `a()` and reads `f().a`, falling back to an empty string. Because `a` is overloaded for both initialization and instance lookup, call sites are confusing. I am renaming these in OpenFeintInternal to `initialize`, `getInstance` and `getCurrentUser`, and updating every caller to match. That includes `PositiveButtonListener`, which also fetches the instance.

I am keeping this to a rename. Control flow, the null checks on the instance and on the current user, and the empty-string fallback all stay as they are. I am not renaming `a(false)` or the user field `.a` yet. Their meaning is still unclear, and guessing a name would be worse than leaving it. Any other callers of the old names elsewhere in the project still need a look so the build stays consistent. A test should confirm that the name lookup still returns "" when there is no instance or no current user, and returns the user's field when one exists.